The home screen crashes in two cases. One is when the index request finishes after the user has already left the fragment. The other is when the cached index body has no "dayValue" or "monthValue" field. Both should be handled quietly: a late response is ignored, and a missing field is skipped instead of ending the parse.

In onNext of the index subscription, the code clears the loading state and then goes on to process the response. Processing probably touches views through initData. If the fragment's view has been destroyed by then, that work runs against a null or stale view hierarchy. I'll keep setLoading(false) first, then return early when getView() is null, so a late response does nothing more. Whether setLoading itself tolerates a missing view still needs a look.

The parsing of ServiceFactory.bodyIndex checks for nulls with jsonData.get("dayValue") != null. With org.json, get throws JSONException when the key is absent, so the null check never works. I'll switch the presence checks to opt, which returns null for a missing key. The later get calls inside each branch are then safe, because the key is known to exist. A test should feed a "data" object that lacks dayValue or monthValue and confirm the parse simply skips that section.